In the member orders list, if loading the next page fails (timeout, HTTP error or server error), further scrolling never loads more orders until the screen is reopened. A failed page load should leave paging usable, so scrolling to the bottom again retries and loads the next page.

In ProductOrdersActivity the paging loader sets isLoading while a page request is in flight. It clears the flag only on the success path, after currentPage++. The HiDataException and generic Exception catches only show a toast, and onHttpTimeout and onHttpFailed only close the progress dialog and show a toast. After any failure isLoading stays true and the scroll-to-bottom check probably refuses every later request. I clear isLoading in each of those failure paths and leave currentPage unchanged, so the retry asks for the same page. Resetting the flag in one shared place would be tidier, but the success path and the callbacks are separate, so setting it in each exit is the simplest honest fix.

In MemberOrdersTest, after the first page (1 + 5 rows), I make ShopServer fail the "Orders" request and scroll down. Then I clear the failure and assert the count is still 1 + 5. Next I return to the top with setSelection(0) and settle. Scrolling down again must reach 1 + 8 rows and include order 202404010005.